In the Square tab, each feed row is drawn by a one-off helper card plus a divider, and the author profiles are read as one snapshot map for the whole list. So the feed's rows can drift from how post results look and behave elsewhere in the app. The Square feed should render its rows with the app's shared result-item presentation: a card with the author's profile, a divider, and a working author click that passes the author's pubkey. Rows should stay keyed by event id, and the empty, busy and loading-more states should be unchanged.

Right now SquareTab collects postsFlow, profilesFlow, busyFlow and the refresh and loading flags as Compose state. When there are posts, a LazyColumn calls items(posts, key = { it.eventId }), and each item calls UiHelpers.ItemCard with the post, the looked-up profile profiles[post.authorPubkey] and onAuthorClick, followed by a HorizontalDivider. The profile map is unwrapped with `by` at the top of the tab. So every row reads a plain map value, and the row layout is defined inline here rather than by the shared result-item content that app.ui offers as ResultItemContent.

I want the feed to use ResultItemContent so the card-plus-divider row has a single definition. That content takes the list, a one-argument author callback, the profiles as a state object, and a trailing int. That shapes the rest. I stop unwrapping profiles and instead obtain a state holder through app.ui2.d_2.B(viewModel.profilesFlow, currentComposer), which needs the currentComposer import. What that helper does beyond producing state from the flow is unclear, so I should check that it still follows flow updates the way collectAsState did. The callback gets wrapped as a Function1 that casts its argument to String before calling onAuthorClick, so a non-string argument would fail at that cast.

The items call turns into a count-based registration on the list scope: posts.size, a key lambda that still returns posts[index].eventId, no content type, and the row content wrapped with a fixed group key. The receiver cast to v.i_2 and the method name O are unclear, so I need to confirm that this really is the lazy-list items entry point and that the index passed to the rows lines up with posts. With the old items call gone, the lazy items and HorizontalDivider imports can go, and the UiHelpers import is replaced. The loading-more item, the spinner for an empty busy list and the "还没有动态" text stay as they are.

A test should check several things. Rows stay keyed by eventId across refreshes. A profile that arrives after the posts updates its row. Tapping an author passes the exact pubkey string to onAuthorClick. Each post is followed by a divider, and the loading-more spinner still appears after the last row.